In the shop promo list, the down scroll arrow appears or disappears at the wrong times. It should show exactly when more rows sit below the visible window, matching how the up arrow already tracks the scroll position. That way players know when they can scroll further.

The up arrow in ShopPromoMenu is gated on start > 0, where start is the first row drawn. The down arrow instead checks tabIndex + visible < itemCount. tabIndex is not the scroll offset, so the down arrow's visibility has nothing to do with which rows are actually on screen. The comment above it also describes the condition in terms of a different variable than the row offset. The consistent condition is start + visible < itemCount, which mirrors the up arrow and uses the same window bounds the list is drawn with. I'll fix the comment to match.

The same tabIndex-based check appears in the other shop menus, so they need the same correction. A test should cover three lists: one shorter than the visible count, which shows no arrows. One scrolled to the top with overflow, which shows only the down arrow. One scrolled to the last window, which shows only the up arrow.